The banner layout sizing code in this adapter wraps values in redundant explicit double casts before scaling them by 1.25. That makes the arithmetic harder to read. The height and bottom-margin expressions should be tidied so the intent is clear. The computed sizes must stay exactly the same, because any drift would move the banner on screen.

When the enlarged ad layout is built, `adViewLayoutParamsLL.height` is set from `AdBannerCfg.getBannerPixHeight(activity)` times 1.25. The bottom margin is `AdBannerCfg.getBannerBottomMargin()` times 1.25 minus 1.0. Both getter results are cast to double first. In Java, 1.25 is already a double literal, so the other operand is widened to double anyway. That holds whether the getters return int, long or float. The casts therefore add noise without changing the result, and dropping them leaves the final `(int)` truncation and the values identical. The comment's example still holds: a margin of 8 gives 8 × 1.25 − 1 = 9.

I keep the outer `(int)` casts, since the layout parameters need ints. I don't change the 1.25 factor or the −1 offset, because this is a readability cleanup, not a behaviour change. Related cleanup probably touches other adapters in the same way, and those deserve the same check that no integer division or narrowing is introduced. A test should confirm that height and margin come out unchanged for a few sample inputs, including the margin of 8 mapping to 9.